Several screens attach their title-bar back behaviour through unclear single-letter calls such as `D` on the title bar, using an interface named `i5.b` with a method `a`. This makes the code hard to read and maintain. Every screen should use the title bar's readable listener and title API, and pressing back should still close the screen.

In the photo-album result-bind activity, `binding.titleBar.D` receives an anonymous `i5.b` whose `a(titleBar)` calls super and then `finish()`. The names do not show that this is a left-click (back) handler. I will switch it to `setOnTitleBarListener` with an `OnTitleBarListener` object that overrides `onLeftClick`. I keep the `super.onLeftClick` call and then `finish()`, so behaviour stays the same. This needs the `com.hjq.bar.OnTitleBarListener` import. The existing `TitleBar` import stays.

I am making the same change across the other activities, including the user-info and login screens, and any `Y` title calls become `setTitle`. In LoginWXActivity I also drop the `i5.b` import, which is then unused. I still need to check whether anything else in this file uses `i5.b`. The main risk is that `onLeftClick` fires on the same event that `a` handled. So the test to pin down is that tapping the left title button finishes the activity.